The exception-record filtering in ExRecordServiceImpl uses misspelled local names: the kept-records list is called filerList and the loop variable exCord. Sibling services have the same kind of slip, such as basetFilters. These typos make the filtering logic harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

The method takes the wide queryData result and walks it. For each record it reads attfileid.id and recorddate and looks up the file's date tuple in attFileBoidMap. It skips the record when the tuple or the date is null, or when a bound is missing. It keeps the record when s1 ≤ date ≤ e1, both bounds inclusive. The kept list then goes, as an array, to filterByExAttribute together with ids. The logic is fine. The trouble is only the names. "filerList" reads like a list of files, not a filtered list, and "exCord" is a garbled form of exception record. I am renaming them to filteredList and exRecord. The method's other names, including attFileBoidMap, stay as they are.

Nothing outside the method refers to these locals, so the rename stays inside it. I still need to cover every use: the list's declaration, the add inside the range check, and the toArray call that feeds filterByExAttribute, plus the three reads of the loop variable. I am fixing basetFilters to baseFilters in AttRecordServiceImpl at the same time, including the detail filter that reuses the period condition. No test change is expected. The existing tests for inclusive bounds and dropped records should still pass with unchanged results.